The ship type bean holds its unit as text, but the master's unit is a numeric code: 0 means UNIT and 1 means DWT. Reading the ship type master needs the unit as a number, so the unit name can follow from it and callers can compare codes directly.

Today ShipType keeps shipTypeUnit as a String, with getShipTypeUnit and setShipTypeUnit typed to match. The ship type manager I am filling in reads SHIP_TYPE_UNIT from OW_TYPE_MST and has to derive unitName from it: 0 gives "UNIT", 1 gives "DWT", anything else gives an empty string. With a String field I would parse or compare strings in the row mapper. It is cleaner to read the column with getInt and store an int, so the code test is a plain numeric comparison.

Changing the field and both accessors to int breaks any caller that passes or expects a String. Those callers still need a look, and so does any code that relies on null meaning "unset". An int defaults to 0, and 0 is the UNIT code. A test should pin down the mapping for a row with unit 0, a row with unit 1 and a row with another value.